The code-check request is written against Volley and its base request class using single-letter names (s, p, x, b, a). Because of that, it is hard to read and maintain, and it cannot be moved onto the readable Volley API the rest of the player networking now uses. It should keep its current behaviour while using clear names for listeners, errors and delivery.

Right now CodeCheckRequest extends p and takes an s.c listener and an s.b_2 error listener. Its b(Object) casts the body to InputStream and hands it to a(InputStream). That method parses a code and calls a.a(null) when the code is exactly 1. For any other value, including the -1 from a parse failure, it calls b(new x()). The neighbouring requests (ViewNodeRequest, NoteListRequest, VideoListRequest) are moving to a shared InputStreamRequest base in com.obdera.frame.net. That base takes Response.Listener and Response.ErrorListener and exposes listener, deliverResponse and parseStream. I'll put this class on the same base so every stream request looks alike, rather than keeping a one-off against p.

This is a straight rename. deliverResponse casts and calls parseStream, success calls listener.onResponse(null), and failure calls deliverError(new VolleyError()). The GET method (0) and the "only 1 succeeds" rule stay unchanged. The base already defines the same deliverResponse, so the override here is redundant but harmless. Callers that build this request with the old listener types probably need updating too. A test should pin down three things: a body whose code is 1 reaches onResponse with null, a body with any other code hits the error listener, and a body that cannot be parsed hits the error listener.